Parameter names in the screenshot-watching code are vague or misleading. In ScreenshotWatcher, the path predicate takes `o`, and isNewScreenshot takes a string called `image`, though it is a filesystem path. In the nested ImageObserver, apply also takes `o`. Because of this, readers have to work out from the body what each argument holds, and "image" can be confused with the Image type used nearby. The names should say what each value is. Behavior must not change, and this matches a naming cleanup under way in related interfaces.

ScreenshotWatcher implements Predicate<String>, and its apply just forwards to isNewScreenshot. That method cuts the argument at the last File.separatorChar to get a directory. It checks that directory against the configured directories set. Under the foundPaths lock, it then checks whether the full string is already recorded. Last, it logs the path, the directories, the found set and the result. The argument is plainly a path: it is split by separator, and the log's format string already labels it "path=". Still, the parameter is named `image` in isNewScreenshot and `o` in apply. The nested ImageObserver's apply takes a real Image but calls it `o` as well.

I am renaming the String parameters to `path` and the Image parameter to `image`. That way each name describes what the value is and agrees with the log label. The string is no longer called `image`, so it can't be mistaken for the Image objects handled by ImageObserver. I could also rename isNewScreenshot or add wrapper types, but that would touch callers for no gain. Renaming parameters is local and does not change any signature that callers depend on. The same kind of cleanup is going on in IDomainModel (`bitmap`, `path`) and in the Analytics interfaces, so this keeps the vocabulary consistent.

Nothing else in the file should need edits beyond the lines that use these parameters. The existing caveats stay as they are: a path without a separator still throws, directory matching is still exact, and isNewScreenshot still does not record the path. No behavior changes, so tests that already exercise isNewScreenshot should pass unchanged. If a test is wanted, it should confirm that a new path in a watched directory returns true, and that a path in an unwatched directory returns false.